ZentaTraFragment still gets its Dagger component through the older ComponentEntryPoints lookup, while the sibling fragments are moving to a single shared lookup helper. I want this fragment on the same path as the others, so component access works one way everywhere and the old lookup can eventually be dropped.

Today the viewModel delegate in ZentaTraFragment builds a component from componentBuilder. It then passes that component to ComponentEntryPoints.get together with ZentaTraComponent::class.java, and wraps the resulting viewModelProvider() in a ViewModelFactory. FenvoLixFragment uses the same pattern, and DradaVioFragment a similar one through EntryPointAccessor.get. They are switching to AppUtils.getComponent from app.dashboard.adapters, which takes the same class-plus-component pair. DorraRaFragment already imports it. Keeping ComponentEntryPoints here would leave one fragment tied to the old accessor.

The change is a direct swap. I replace the import and call AppUtils.getComponent with the same arguments. The factory wiring and componentBuilder.build() stay untouched. I use AppUtils.getComponent on the class, as the FenvoLix change does, and not the Companion alias seen elsewhere, which would add a second style. I still need to check that getComponent returns a typed ZentaTraComponent, because the call chains straight into viewModelProvider(). A simple test would check that the fragment's viewModel still resolves from the built component.